The two preorder campaign adapters build the same product card and run the same basket-quantity flow, but each carries its own copy of that code. The campaign adapter and the campaign list adapter repeat the card layout (size, gap, padding, picture, name, two price lines, basket chip), the "enter new quantity" dialog and the chip refresh. A tweak to one, such as the card width that the best-seller row's scrolling depends on, can quietly miss the other. There should be one shared version. Each adapter keeps its own look: its image height and the list's struck-through old price.

Today CampaignAdapter.onCreateViewHolder builds its card by hand. The card is a vertical LinearLayout with 8 dp padding, 300 dp wide with WRAP_CONTENT height and a 10 dp end margin. Inside it sit a CENTER_CROP image that is 200 dp high for PreorderImageSize.BIG and 120 dp otherwise, and a 15 sp name in textTitleColor capped at two lines. Below the name come a price line in item_action_text_and_icon, a plain stock line and an EdfActionChip. CampaignListAdapter has almost the same block. Its height switch is "compact ? 120 : 200", and it strikes through its second line, which holds the old price. The holder's changeQuantity opens the DialogManager input dialog seeded with the current basket quantity and calls BasketManager.setItem with a RemoveCallback. The static updateQuantity just forwards to ActionButtonDecorator.updateItemViewStatus. The list adapter imports the same dialog, basket and decorator classes, so it probably repeats that flow as well.

The comment about the best-seller row scrolling by 310 dp per card shows why the dimensions must not drift apart. I want one place that owns them.

For the card I'll write a top-level internal generic function. It takes the parent and the image height, builds the views, and hands them to a lambda that returns the caller's holder type. A shared base holder class is the other option, but the two holders are different types with different binding code, and a base class would push inheritance into both for what is only layout. The lambda also gives the list adapter a hook to add its strike-through flag before it constructs its holder, so styling specific to one adapter stays in that adapter. Inside the shared builder I'll name the two price views neutrally, as a first and second line, because one adapter shows price and stock and the other shows campaign price and old price.

The quantity dialog goes into a second internal function. It takes a context, the item and a listener factory. The factory receives the DialogManager and returns a BasketListener, because RemoveCallback needs the dialog that is only created inside the function. That means importing BasketListener here. The chip refresh becomes a third small function around ActionButtonDecorator.updateItemViewStatus. The @JvmStatic updateQuantity keeps its full signature, including the unused holder and quantity parameters, so existing callers elsewhere still link. It simply delegates. changeQuantity also becomes a one-line delegate.

Behaviour at the edges has to carry over exactly. A null salesUnitOfMeasure still returns before any dialog appears, and empty input still does nothing. The splitSalesLinesEnabled check stays with the decorator call. The computed image heights are unchanged, and the image still uses MATCH_PARENT width. The second line stays unstyled in CampaignAdapter and gets the strike-through only in the list adapter.

Beyond this file, CampaignListAdapter has to switch to the shared builder and drop the imports it no longer needs. Its holder probably delegates to the shared dialog and decorator functions too, which still needs a look. Tests should pin down the following:
- Both adapters create cards 300 dp wide with a 10 dp end margin.
- The image height follows BIG or compact as before.
- Only the list's second line is struck through.
- Confirming a quantity in the dialog sets that basket quantity in the item's sales unit, while an item without a sales unit opens no dialog.